FundsFragment no longer lines up with the shared helpers its sibling trade screens are moving to. The dialog builder, the call that gets the current account configuration, and the error handler have been renamed across the project. Update this fragment to the new names so the module builds again. The password dialog, account lookup and failure handling should behave exactly as they do today.

FundsFragment builds its password dialog with ContentDialog.Builder. In onCreate it reads the account settings through ATradeApp.config.getPatternConfig(). In both async task failure branches it passes the response to helper.handleError(null, activity, response, true), then dismisses the progress dialog and clears passwordInput. These shared APIs are being renamed project-wide. The builder becomes ContentDialog.ContentDialogBuilder, the no-argument config accessor becomes getDefaultPattern(), and the handler methods collapse into a single handle(...). FundsDetailFragment, SaleTradeSubscribeFragment and FinancialRevokeFragment get the same edits, so this fragment just has to follow.

I'm keeping this a pure rename. Argument order and the trailing true flag stay as they are, and so do the calls that come after the handler. I won't add any wrapper or alias. One thing still needs a look: that getDefaultPattern() returns the same pattern getPatternConfig() used to, since accountInfo feeds the later password verification. I also need to confirm the new builder keeps the setters initPasswordDialog relies on. A compile check is the main safeguard. After that, a quick manual test that a wrong password shows the error message and empties the input field is enough.